The price list's CategoryItem is built on the list-item base class under the unreadable package name c.d.a.x.a and overrides cryptic methods b() and a(v). It should use FastAdapter's AbstractItem directly, so its layout, view type and view-holder creation follow that library's named API like the other list items.

Right now CategoryItem extends `a<CategoryViewHolder>` and keeps layoutRes and type as private constructor parameters. It returns them through `b()` and `getType()` and builds the holder in `a(v)`. In AbstractItem, layoutRes and type are abstract properties and the holder factory is getViewHolder. So the simplest move is to make the two constructor parameters `override val`, keeping their defaults R.layout.list_item_place_price and R.id.list_item_place_price. Then I drop the two accessor overrides and rename `a(v)` to getViewHolder. I prefer this to keeping private fields plus property getters: callers can still pass either value by position or name, and nothing else in the class needs them.

Any caller that calls `b()` or `getType()` on a CategoryItem will need to read `layoutRes` or `type` instead, and that still needs a look. CategoryViewHolder probably has to move to the library's ViewHolder type too. A test should pin down that a default-built item reports the price layout and id, and that getViewHolder returns a CategoryViewHolder.